When a banner refresh overlaps with another fetch that finishes first, the refresh currently falls back to requesting only sections that were never fetched. Sections it wanted reloaded, but that the other fetch did not cover, are silently skipped. A refresh should skip only the sections that really were fetched successfully after it started, and reload the rest.

In fetchAndCache, a refresh records requestVersion before taking the mutex. Inside the lock it refetches every requested section only if version is still equal to requestVersion. If any other fetch completed successfully in between, the refresh falls back to the non-refresh path: it filters out everything in fetchedAreas. That also drops stale sections that the concurrent fetch never touched. The root cause is that version is one global counter, so it cannot tell which sections are fresh.

I'll track, per BannerPlacement, the version at which that section was last fetched successfully. The refresh then skips a section only when its recorded version is greater than requestVersion. Sections with no entry default to -1, so they are always fetched. On success I bump version and stamp each fetched section with the new value. On failure I remove those sections from the map, as is already done for fetchedAreas. A test should start a refresh of sections A and B while a concurrent fetch of A completes, then assert that only B is requested.